StringUtils has no tests for how server timestamps are read into dates, or for how it phrases how long ago something happened. A silent change to either would break the times shown on posts and messages. Pin down this behaviour with a test.

StringUtils.toDate takes whatever the server sends. That can be a count of seconds since the epoch or a "yyyy-MM-dd HH:mm" string, and anything unparseable, like "昨天", probably comes back as null. friendly_time turns a Date into relative wording: "刚刚" for a few seconds ago, "N分钟前" for minutes, "昨天" for the previous calendar day, and the full date and time for anything old. None of this is tested, so I am adding a test next to the existing date-format case in DateFormatTest and reusing its at(...) helper.

The tricky parts are the boundaries. The minute case sits just over five minutes so it doesn't land on the exact edge. The "yesterday" case is pinned to noon of the day before, so the test holds no matter when it runs. The epoch path must agree with the string path to the minute. The old date checks the fallback format.